Each time the suspend timer is started, a new background timer thread is created, and cancelling the pending tasks never stops those threads. Repeated start calls pile up idle threads. Starts should share one timer, and cancelling should fully release it.

Right now `startTimer()` builds a fresh `Timer` on every call, schedules a `SuspendTimerTask` on it, and keeps only the task in `sTimerTaskSet`. The cancel path walks that set, cancels each task and clears the set. The `Timer` objects themselves are never cancelled. Each `java.util.Timer` owns its own thread, so every start probably leaves a thread behind that nothing ever shuts down.

I will keep one static `sTimer`, create it lazily on first use and schedule every task on it. In the cancel path, after clearing the task set, I cancel `sTimer` and set it to null. A cancelled `Timer` throws if anything else is scheduled on it, so nulling it lets the next start make a fresh one. Both spots probably already run under `synchronized (lock)`; I still need to confirm that, because the lazy creation depends on it. A test should check that several starts reuse a single timer thread, that cancel stops it, and that a start after cancel still fires normally.